Operators such as DistinctMapSubscriber are typed against a project-local observer type and route stray errors through a local plugin hook. This keeps them from plugging into standard RxJava observers. They should accept io.reactivex.Observer directly, so they interoperate with the library without wrappers.

Right now DistinctMapSubscriber takes an Observer2 in its constructor and hands it to FuseableSubscriberBase. Its filtering path also copies this.downstream into a local Observer2 before checking sourceMode. The type is a parallel observer abstraction. Code that holds a real io.reactivex.Observer cannot pass it in. In this file the fix is to import io.reactivex.Observer and use it for both the constructor parameter and the local variable. The filtering logic stays as it is: poll handles a nonzero sourceMode, and the comparer and keySelector are untouched.

I am not adding an adapter from Observer to Observer2, because that would keep two observer types alive. Instead I am moving the whole set of operators to the library type together. That means FuseableSubscriberBase's downstream field and constructor probably also have to take Observer, or this will not compile. Sibling operators also switch their RxPlugins.onError calls to RxJavaPlugins.onError. Tests should subscribe a plain io.reactivex Observer and check that consecutive duplicate keys are dropped in both the fused and the unfused mode.